If loading a month's calendar events fails, for example on a network error or a non-200 response, that month is never requested again until a full refresh. Failed months should be retried the next time the user navigates to them. Months that load successfully with no events should not be refetched.

The loader adds `dateTime` to `mLoadedDates` before firing the ajax request to `CALENDAR_V3_LIST`. As the existing comment says, a month whose request fails stays in the set, so it counts as loaded. It is not requested again until `refreshData` clears the set. A temporary failure therefore leaves that month empty until `refreshData` runs. The fix is to take the month back out of the set in the callback when `status.getCode()` is not 200. I keep the early add because it stops duplicate requests for the same month while one is in flight. Adding the month only after success would reopen that race.

Months that return 200 with no events stay recorded, and that is intended. I also update the comment to describe this behaviour. Removing the entry is a set operation on the same `dateTime`. A test should check two things: after a non-200 response the month can be requested again, and after a 200 response with an empty result it is not requested again.